In CalorieFormatter, the ab wheel, push-up and resistance band calorie methods all name their count parameter after jump-rope repetitions. This is misleading to anyone reading or calling them. The parameter names should describe a generic repetition count. Behaviour must stay exactly the same.

Right now calcAbWheelCalories, calcPushUpCalories and calcResistantBandCalories each take an int named ropeTimes. The name was probably carried over from the jump-rope method just above, which does use ropeTimes correctly. None of these three exercises involves a rope, so the name tells readers the wrong thing about what the argument counts. I'm renaming the parameter to times in those three methods and updating their bodies to match. The formulas stay as they are: the weight multiplier cast to int and then multiplied by the count, and the flat 200 per repetition for the resistance band.

I'm leaving the jump-rope method's ropeTimes alone because it is accurate there. Java parameter names are not part of the call signature, so callers don't need to change, and there is no behaviour change to test. Any existing calorie tests should keep passing as they are.